The binding constructors in SmListBinding6 take a parameter of type `BindingComponent`, which does not line up with the `androidx.databinding.DataBindingComponent` type that the data binding framework uses. The bindings should accept the framework's component type so they compile and interoperate like the other generated-style bindings.

SmListBinding6 has two constructors. The two-argument one forwards to the three-argument one through `ViewDataBinding.mapBindings` with a slot count of 4. The three-argument one passes the component on to `RegionListBinding`'s super constructor. Both are typed against a bare `BindingComponent` that nothing in this file imports. The surrounding binding classes, such as ContentBinding2, SmListBindingImpl and CenteredToolbarBinding, are moving to `androidx.databinding.DataBindingComponent` at the same time, so this class should match them rather than keep its own alias.

The fix is to import `DataBindingComponent` and retype both constructor parameters. The body stays as it is: the mapBindings call, the index casts and the `rootLayout` tag reset. I still need to confirm that `RegionListBinding`'s constructor and `mapBindings` accept `DataBindingComponent`. A compile-level check that the binding can be created through the layout inflation path is the meaningful test.